The page helper on the reader has had its accessors renamed, and the top ad handler still calls the old names: the chapter id, the page view, the current bean and the current paragraph. Until it follows the new API, the handler does not build, and TTS page extraction and highlighting in both landscape and paged modes stop working. Bring the handler in line with the helper's current accessors without changing what it reads or how it behaves.

Today the handler reaches into reader.pageHelper in four places. emptyPage stamps the chapter id onto an end-of-chapter ReadTTSInfo. The landscape branch gets the VerticalScrollController from the page view's gesture handler. The paged branch reads the current Bean and Paragraph to pick the starting paragraph. The highlight path fetches the PageView and, outside landscape, the current Bean. Every one of those calls uses a name the helper no longer has, so this is a compile fix, not a logic fix.

The other callers being moved in the same sweep give me the mapping. Both getPageView and getView become getReaderView. getCurrentBean becomes getCurrentChapter. getCurrentParagraph becomes getCurrentPage. The chapter id accessor becomes getPageIndex. I am swapping only the calls. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in the codebase.

Two names read oddly for their use. getPageIndex feeds chapterId, and getCurrentPage is assigned to a Paragraph. Before I trust them, I need to check in the helper that they still return the chapter id and the current paragraph, and not some page ordinal. The null check on the fetched view has to stay, since getReaderView can probably still return null. The limit logic built on PageLayout.unusedInset is untouched.

A test should check three things. An empty page carries the current chapter's id with isChapterEnd set. Both the landscape and paged branches produce the same start and end positions as before. Highlighting is a no-op when there is no view.